The paged event list's pull-to-refresh code is hard to read and risky to change. Every call on the refresh layout goes through one-letter methods like a, b, d, e and f, and the callbacks take a parameter typed only as i. That makes the calls hard to tell apart: refreshLayout.b(true) and refreshLayout.b(500) sit next to each other but mean different things. I want the same refresh, load-more and city-switch behaviour written against the library's descriptively named API, so anyone reading the fragment can see what each call does.

Right now HotEventFragment drives SmartRefreshLayout entirely through terse names. setupRefresh registers two anonymous listeners through refreshLayout.a(...). The d_2 refresh callback, a_, resets page to 1, calls f(true), loads, then calls e(500). The b_2 load-more callback, a, increments page, loads, then calls d(500). When a response has fewer items than APIManager.counts, or none, the code calls b(false). The city picker resets page and then calls b(true) followed by b(500). It is unclear which of these turn load-more on and off and which finish the refresh animation. The city-picker pair in particular is easy to misread.

I'll move to the readable RefreshLayout interface from the api package. The registrations become setOnRefreshListener and setOnLoadMoreListener. The boolean toggles become setEnableLoadMore, and the 500 ms completions become finishRefresh and finishLoadMore. Going by the refresh callback's own f(true)/e(500) pairing, I read the city picker's pair as enabling load-more and then finishing the refresh. The callback signatures change too: the refresh handler becomes a(RefreshLayout) and the load-more handler becomes b(RefreshLayout). So the d_2 and b_2 interface declarations probably need matching edits, which I still need to check.

CityEventItemFragment, SearchFragment and RouteListFragment use the same pattern and need the same translation so they keep compiling against the updated listeners. Any other implementers of d_2 or b_2 still need a look. A test should pin down a few points:
- A short or null page disables load-more.
- A pull-to-refresh re-enables load-more and resets page to 1.
- A load-more advances page before the request.
- Picking a city re-enables load-more and finishes the refresh.